The SMTP listing query takes a caller-supplied sort string and puts it into the query's ORDER BY clause exactly as given. Only plain column sorting, with an optional ascending or descending direction, should take effect. Any other text should be ignored, with no sort applied.

Right now the list method in SmtpService passes `orderBy` straight to `smtpExam.setOrderByClause` whenever it is non-null. That value becomes raw text in the generated query, so anything a caller sends ends up there unchanged. I want to accept only a comma-separated list of identifiers. Each identifier starts with a letter or underscore and may contain letters, digits, underscores and dots, so qualified names like `t.name` work. Each may be followed by `asc` or `desc` in any letter case, and surrounding whitespace is allowed. I'll precompile this as a static `Pattern` and require a full `matches()`.

A whitelist of the exact Smtp column names would be tighter, but it would break whenever the mapper changes. The pattern keeps the method general. When input doesn't match, I drop the ordering quietly instead of throwing, which matches how null is handled today. Callers should probably still be checked for whether they rely on an error. Tests should cover valid single and multi-column strings, mixed-case directions, and dotted names. They should also show that strings with parentheses, quotes, semicolons or extra words, and the empty string, produce no ordering.